Several screens in the app exist but cannot be reached from the personal center. These are oral histories, writing a story, historiographer certification, space management, points and invitations, public stories, public videos, general search, album search, featured people and help documents. Users have no way to find them. The personal center should link to each one under a sensible group, and browse-only pages should open without requiring login. Separately, the buyout/franchise agreement page opens without any content to show. It should display the bundled agreement document.

Right now PersonalCenterFragment builds its menu from a fixed list of GroupBean sections: the user card, "我的", "我的内容", "订单与资产", and an untitled section holding only 公告 and 设置. Each entry is an item(label, code), and the event codes are int constants ending at NOTICE = 40 and ACTIVITY_ADMIN = 41. A few events are handled early in the click handler before the login check. 公告 is one of these and returns straight away. Everything else ends up in a switch further down, which probably sits behind the userIsNull gate. The activities I want to expose are already in the project, but nothing in this menu points at them, so users can't get to them.

My plan is to add constants after 41, from ORAL_HISTORIES = 42 through HELP_DOCUMENT = 52, and place each entry where it fits best. 认证史官 goes under "我的". 我的口述 and 写记事 go under "我的内容". 空间管理 and 积分与邀请 go next to 我的空间 and 我的积分 under assets. The public and search pages get a new "发现更多" group: 公开记事, 公开视频, 综合搜索, 相册搜索 and 人物风采. 帮助文档 goes into the last group, between 公告 and 设置. Keeping the existing groups means the new items stay beside their closest relatives, so I don't end up with one long catch-all section.

The key question is which side of the login check each event falls on. Public stories, public videos, search, album search, featured people and help documents don't need a user, so I handle them early, as the notice entry is handled. PublicStoryListActivity needs a url extra, ServerInterface.SELECTPUBLICSTORY_URL, plus a title. StylePersonActivity takes a title. The other four need no extras, so a single nested ternary into myStartActivity(Class) is enough for them. The user-owned pages are oral histories, write story, certification, space detail and integral/invite. These go into the switch so they go through the same login handling as 我的空间 and friends. StoryAddctivity gets a "写记事" title extra. For space detail and points/invite I'm using MySapceActivity and MyIntegralActivity, because the existing SPACE and INTEGRAL entries already use the newer 20190929/20191017 screens. The odd spelling in MySapceActivity is the class's actual name and has to be used as it is.

The buyout case currently passes only a title. BuyoutAgreementActivity probably loads its content from a "url" extra, so I'll pass file:///android_asset/buyout_agreement.html. That asset needs to be confirmed or added. The imports for every newly referenced activity and for ServerInterface have to be added to the fragment as well.

Other screens are being wired up in the same pass. They include top-bar right actions on the personal home page, the video player, story detail, my labels and album detail, plus the post-create settings step in StoryAddctivity and a "馆信息" entry in the museum panel editor. None of these touch this fragment, but the extras they send should match what the target screens read. The StoryAddctivity change means that writing a story from the new menu entry leads into CreateStorySetActivity on success, provided the returned story has a timeline_event_id.

Testing should confirm several things. Every new label opens the expected activity. The six discovery entries open while logged out. The five personal entries go through the login handling while logged out. PublicStoryListActivity actually receives its url. The buyout page shows the asset content. The event constants 42–52 must not collide with the existing codes, or taps would send users to the wrong screen.